The click handlers in the calls settings binding carry dead weight. Each branch that posts a settings action to the core thread first reads the application companion into a local that is never used, then stores the core context in a throwaway local before calling it. The imports exist only to support those lines. This noise repeats across a dozen branches and makes the handlers harder to read and review. The unused reads, temporaries and imports should go, and every switch and button should still post the same action with the same code.

Today, each case in the click dispatcher of SettingsCallsBinding does the same three things when viewModel is non-null. It assigns LinphoneApplication.Companion to a local named config, which nothing reads. It calls AppContext.coreContext() and stores the result in a CoreContext local named app. Then it calls app.postOnCoreThread with a SettingsAction, SettingsToggleAction or CallsSettingsToggleAction. The only reason the file imports org.linphone.LinphoneApplication and org.linphone.core.CoreContext is to declare those two locals. The actions and codes vary by case: 13 for cases 4 and 5, 7 for case 14, and 4, 7 and 2 for the various toggles.

This is a readability problem, not a behaviour problem. The companion read has no visible effect, and the app temporary only passes a value one line further. Repeated across every branch, these lines hide the part that differs between cases, which is the action class, the boolean and the code. I plan to call AppContext.coreContext().postOnCoreThread(...) directly and drop both locals. I could keep a typed local and just delete config, but the neighbouring handlers are already being written as one direct call. QrCodeScannerClickListener and SettingsAdvancedCallsBinding get the same treatment, so matching that style keeps the binding classes consistent. I do not want to pull a shared helper out of these branches either. The cases are flat and generated-looking, so a helper would add indirection for little gain.

One thing I want to be sure of is whether reading LinphoneApplication.Companion has side effects. Touching it could force class initialization, but by the time a settings screen receives clicks the application class is almost certainly initialized already. Dropping the read should therefore change nothing at runtime. The order of calls stays the same as far as it matters: the core context is still fetched before the action is posted, and the null check on viewModel still guards everything. The comment about lock screen and do-not-disturb sharing CallsSettingsToggleAction with codes 7 and 4 must stay, because it documents why the codes differ. I keep it directly above the call it describes.

Removing the two imports is only valid if nothing else in this file uses LinphoneApplication or CoreContext. That probably holds, since the locals look like their only consumers, but I still need to check the rest of the file before deleting them. LinphoneApplicationCompanion appears without an import, and it is unclear where it resolves from. Once the locals are gone that stops mattering here, though other files may still reference it. I also need to carry the exact boolean local each branch uses, value, value_1 or value_2, into the new call without mixing them up.

The same cleanup runs through the other settings bindings. The QR scanner listener loses its companion read. The advanced calls binding loses its companion locals. The fragment binding drops redundant casts on setTag(null). Other handlers built the same way probably need the same look so the style stays uniform.

For tests, the build compiling with the imports removed is the first check. Beyond that, I want a test that pins down the posted actions per case: SettingsAction with 13 for cases 4 and 5 and with 7 for case 14. The toggles should post CallsSettingsToggleAction with 7, 2 and 4 and SettingsToggleAction with 4, each carrying the computed boolean and the same viewModel. A null viewModel should post nothing. That guards against a transposed code or boolean slipping in while these lines are rewritten.